The battle unit's stat fields are badly misnamed, and the names get in the way of anyone editing combat. The field used as hit accuracy is called initiative. The damage-reduction percentage is called critDamage, and its divisor is called attackBonus. The stun, poison and blind chance, duration and resist values carry names like counterRate, fleeRate, guard, rage, charge, wisdom, strength, luckBonus and agilityBonus. Some of these are even swapped between the base, cached and live layers. I want every one of these fields named for what it does, with combat behaviour, the data read order and the balance formulas left exactly as they are.

Each combat stat in BattleUnit goes through three layers. The base value is loaded or copied from another unit. The cached value is reset from the base in the reset method, and equipment and items add to it. The live value is copied from the cached one and used in combat. The current names hide this. In applyStatusEffects the stun roll compares counterRate against cachedGuard and sets stunTurns from baseFleeRate. Poison uses rage, wisdom and charge, and blind uses strength, agilityBonus and luckBonus. The layers are also mixed up. guard is the cached stun resist while cachedGuard is the live one. baseBlockRate is the cached stun chance, and blockRate is the base stun duration. Reading the code correctly means tracing every assignment.

The non-status fields are just as confusing. hitScore is built from initiative plus a third of the shield difference, so initiative is really accuracy. The damage formula takes 100 minus critDamage minus dodge divided by attackBonus, so critDamage is a flat damage-reduction percent and attackBonus is a dodge divisor. baseCritDamage and baseAttackBonus are that reduction's base and cached values. The comments then have to explain the mismatch, and that is a sign the names are wrong.

I will rename every field so it follows one pattern: a base, cached and plain name for each of stun, poison and blind chance, duration and resist. The other stats become accuracy, damageReduction with its base and cached forms, and dodgeDivisor. I considered folding the nine status fields into arrays indexed by status type, since applySkillStatus already switches on statusType 1 to 3. But Hero assigns these fields one by one from a stream and from equipment enchant levels, and the tests set them directly. An array would change every call site and risk an indexing mistake in the load order. A pure rename keeps the field count, the types and every formula. I will update the comments that name these fields, including the hitScore example, the damage reduction note, the poison merge note and the calcPower doc.

This only works if the rename is exact, so I will check each mapping against its old role, not against its old name. In the copy constructor, the old assignments of attackBonus and blockRate become dodgeDivisor and baseStunDuration. In calcPower, baseAttackBonus becomes cachedDamageReduction and guard becomes cachedStunResist. Two divisors still must not be zero: dodgeDivisor, and poisonDuration whenever the poison roll succeeds. The rename does not change that.

Other code changes with this. Hero reads these shorts from its data stream in a fixed order: stun, poison and blind resist, then stun chance and duration, poison chance and duration, blind chance and duration, and finally the dodge divisor. The new names must go into the same slots. Hero's equipment bonuses map the gems to the three cached resists and the enchant levels to the cached chance and duration pairs. getStatValues reports accuracy. Monster loading, the UI and any save code probably touch some of these fields too, and I need to check them.

The existing StatusTest cases are the right ones to pin this down, once they use the new names. An attacker with stun, poison and blind chance of 200 and durations of 2, 4 and 3 must give exactly those turn counts. A poisonResist of 100 must block the snake's poison. The damage percentage the test computes from damageReduction and dodge over dodgeDivisor must match the dealt damage. If these pass unchanged apart from the names, the rename has kept behaviour intact.